A brand-new player who starts from the game's player-access request has no end-to-end check. The path goes from the welcome page to the login form, then the registration form, the profile gate and the handle screen, and finally back to the game. Separately, the user agent reports a guest user type whenever the collector knows no type, so "no account yet" and "guest" look alike to callers. That path needs a test showing that the account is created at the server, the player ends up signed in, and the game's request is answered with the new profile. The user type should stay unknown until it is actually known.

Today `UserAgentImpl.userType` returns `userMetricsCollector.getUserType() ?: UserType.GUEST`. A device with no account, or one whose collector has just been cleared, therefore claims to be a guest. The sign-up flow probably reads the user type along the way, through `getUserType()`, `currentUserType()` in `UserAgentBase`, or `GameUserManager.userType`. A made-up guest value can then push a freshly registered player onto the wrong branch, and nothing flags it. I want the type to be nullable all the way through: `UserAgent`, `UserAgentImpl`, `GameUserManager` and its impl, the `currentUserType()` helper and the internal `getUserType()` extension. Callers then have to face "unknown" directly. I prefer this to picking a different default. Any constant would be a guess, and only the call sites know what an unknown type should mean for them. Every consumer of these properties still needs a look, because each one now has to handle null explicitly.

The existing tests in `SdkAuthActivityTest` cover sign-in through the view model and a sign-in made elsewhere. Neither drives the registration form, and neither starts from `NetflixGames.getInstance().accessApi.requestPlayerAccess`. I'll add one test that walks the whole path the way a player would. It taps the welcome page's sign-in node by its test tag. On the login form it presses `get_started_button`. On the registration form it fills in email and password and submits. It then picks the first profile on the profile gate and accepts the suggested handle on `IdentityActivity`.

Robolectric doesn't chain activities for me. Each screen is found with `nextStartedActivity`, skipping unrelated starts, and built with `buildActivity(...).setup()`. When a screen finishes, its result code and intent are handed to the caller with `receiveResult`, and then it is destroyed. The welcome page is Compose, so the class needs `createEmptyComposeRule()` alongside `GameServerRule`.

Much of this work is asynchronous: server calls, fragment transactions, the suggested handle showing up, and the create button becoming enabled. I'll use a polling helper that idles the main looper in small steps and sleeps between reads until a value is non-null. It gives up after 20 seconds and includes the server's operations in the failure message, so a stall shows how far the exchange got.

Some edge cases need care. The test JVM shares one platform, so an earlier test may have left an account behind. I'll force a logout through the collector with `UserInitiated` and reset `SdkLastSignupFlowState.lastSignupFlowState` before starting. The profile gate asks for the notification permission before it moves on, so I'll grant `POST_NOTIFICATIONS` up front. Otherwise the gate would stall. The profile to click is read from the `Flow` helper's `referencedIds`, because the view ids are assigned at runtime.

The test should pin down three things. First, the server saw `NgpSignupRegistrationSubmit`, so a real registration happened rather than a sign-in. Second, the player-access callback eventually delivers a result whose `playerId` equals the user agent's current profile GUID. Third, the user state ends up as `SignedIn`. It should also check that the sign-in activity finishes once the gate returns. That proves the screens close back to the game rather than leaving one open.